The comments in the translation task submission code refer to event statuses by bare numbers such as 13, 29 and 3. The code itself uses named constants like TranslationEvent.TASK_TRANSLATION_ERROR. A reader has to look up each number to see which status is meant. If a constant's value ever changes, the comments become wrong without anyone noticing. The comments should name the statuses the same way the code does, so they stay readable and consistent across the submission runnable and the related listener and batch classes.

In SubmitTransTaskRunnable, several comments explain how status values are chosen. A null name from the upload becomes an IOException and ends with "status 13". A client that is not logged in gets "Status 29". A failed relative-path computation reuses "status 13". A task with priority -1 and a null start time ends in a TranslationException also reported as 13. "Status 3" is reported only after a submit call returns without throwing. The code right beside these comments already assigns TranslationEvent.TASK_USER_NOT_LOGGED_IN and TranslationEvent.TASK_SUBMITTED. So the comments and the code describe the same values in two different vocabularies.

I'm replacing each number with the constant's name: TASK_TRANSLATION_ERROR for 13, TASK_USER_NOT_LOGGED_IN for 29, TASK_SUBMITTED for 3. I'm not changing what the comments claim. Another option is to keep the numbers and add the names in parentheses. I'm not doing that, because the numbers are exactly what can drift.

The same habit shows up elsewhere. BasicTranslationUtil's failure comment says "status 13". TranslateAction's comments mention types 25, 3 and 15. BatchTranslation's comments mention types 1, 3, 4, 12, 15, 24 and 25. Those comments need the same treatment, using the names their own case labels and calls use. Where a name makes a line too long, I'll rewrap it without changing its meaning. I should also search the rest of the project for other bare status numbers in comments. This only touches comments, so behaviour stays the same and there is nothing new for a test to check. A normal compile confirms that no code was touched.